In the campaign list views and adapters, some names are misspelled or vague: `dateMilis`, `milis`, `seconds`, `res1`/`res2`, and a view holder field named like its class. They are hard to read, so they should say what they hold. Behaviour must stay exactly the same.

In `UICampaignItem.set`, the local `dateMilis` holds the parsed end date of the campaign. If parsing fails, it falls back to `millis + 10000`. It is then used to work out the days, hours and minutes that remain. The name is misspelled and does not say which date it is. `UIMyCampaignItemView` also handles a start date, so a bare "date" there is ambiguous. I'm renaming it `endDateMillis` to match the `startDateMillis` naming I'm using in the sibling view. This is a local rename only. The parse fallback, the subtraction and the arithmetic stay as they are. A behavioural fix would be out of scope, for example reconsidering negative values for past end dates.

The same cleanup applies across related classes. The adapters' `milis` becomes `nowMillis`, and the holder field `UICampaignItem` becomes `campaignItem`, so it stops shadowing the type name. The fragment's `seconds` becomes `lastLoadSeconds`. `res1`/`res2` become `iconRes`/`titleRes`, and I drop two redundant `(View)` casts. Every reference has to be updated consistently. Since nothing functional changes, the existing tests on remaining-time text should pass unchanged. That includes the unparseable-date case showing zeros.